The live shopping bag dialog crashes when its view is built, because the product list it clears and refills is never created, so opening the bag throws before any product appears. Separately, in the product list, an item whose imei is empty or shorter than four characters keeps showing the last-four digits left over from whatever item was bound to that row before. The bag should open reliably and each row should show only its own imei tail, or nothing.

In initView the dialog calls products.clear() and then refills the list from shoppingBag, but the products field is only declared, and nothing in this class assigns it. Unless some outside path sets it first, clear() hits a null reference and the dialog fails before the RecyclerView or the product count is filled. The existing comment even admits this dependency. I think the simplest sound fix is to create the list where the field is declared, as an empty ArrayList. The list then lives as long as the dialog, and each initView clears and refills it. I prefer that to a null check, which would skip the refill, and to assigning a new list inside initView, which could leave the adapter, if it was handed the old reference, pointing at a stale list. I need to add the ArrayList import and rewrite the comment so it describes the new behaviour.

The second problem is in the adapter's convert. imei4view only gets text when the imei is non-empty and at least four long, in which case it shows the last four characters. For a shorter or empty imei the view is not touched. Because RecyclerView reuses holders, the row keeps the previous item's digits. Adding an else branch that sets empty text fixes this, and that comment needs updating too.

A test should open the dialog with a populated shoppingBag and check that it does not throw and that the rows are filled. It should bind a long imei and then a three-character or empty imei to the same holder, and expect the view to end up blank.